Resource references in the app code are spread across several separate holder classes in app.im (LayoutRes, IdRes2, StringRes2, ColorRes, DrawableRes2, and in places DrawableRes, IdRes, StringRes). Each file picks its own mix of imports, and numbered and unnumbered variants coexist. That makes the code harder to read and to move between modules, and it is easy to grab the wrong holder. The wanted outcome is that screens such as the fortune, article list, channel list and bot list views refer to layouts, ids, strings, colors and drawables through the standard app.im.R class, with behaviour unchanged.

FortuneFragment currently imports IdRes2, LayoutRes and StringRes2. Its view-stub layout comes from LayoutRes.fragment_fortune. Views such as mTVEmpty, pullRefreshLayout, mLLPoints, incomeTV, expenseTV, totalTV, pointsTV and couponTV are found through IdRes2. The x_yuan string for points and coupons comes through StringRes2. Other screens do the same thing with different holders, including ColorRes and DrawableRes2 in ChannelListActivity and BotListActivity, and DrawableRes and StringRes in ArticleListFragment. No single file is wrong. The problem is the inconsistency: several parallel ways to name the same kind of resource.

The fix is mechanical. I replace each holder import with a single import of app.im.R and map the names: layout constants to R.layout, ids to R.id, strings to R.string, colors to R.color, drawables to R.drawable. The resource names themselves stay the same, for example fragment_fortune, mTVEmpty and x_yuan. Only the qualifier changes, so lookups resolve to the same resources as long as R exposes those names. I still need to confirm that every name used really exists in app.im.R. That holds especially where the numbered and unnumbered holders might have pointed at different things.

I am choosing R over picking one of the existing holders as the canonical one. R is generated by the build and is what any Android developer expects, while the numbered holders carry no obvious meaning. The plain logic stays as it is: formatMoney for income, expense and balance, and the x_yuan format for points and coupons. In ArticleListFragment I also drop the IBaseActivityDelegate alias and use IBaseActivityProvider directly, since the alias only obscures the type. BroadcastActions is not a resource holder, so its import stays where it is used.

This has to be done consistently across every file that imports these holders, not only the ones I touch first. Once nothing references the holders, I need to check whether they can be deleted. The main test is that the project compiles. Beyond that, each screen should still inflate its layout, find its views and show the same text, colors and drawables. In FortuneFragment that means the summary fields and the x_yuan-formatted points and coupon values. In the list activities it means the security and non-security title styling.